The checkout screen tests only follow the easy path in two places, so two behaviours have no coverage. First, a saved cart moved into the cart from the cart tab is only tested with plain products. Nothing checks what happens when the saved cart also holds a gift card, which needs an amount and a recipient: it should be left out, and the customer should be told one item was not added. Second, the shop's basket opened from the grouped cart is only opened and closed. Deleting its only item should remove that item from the cart, close the now-empty basket, and leave the cart's remaining groups (the digital delivery among them) working.

Today `savedCartOpenedFromTheCartTabIsMovedIntoTheCart` fills the saved cart "Weekly" with four product codes, taps `btnMoveToCart`, and waits until the user's cart lists exactly those codes. Then it returns to the cart screen and checks each product at quantity 1. `cartGroupsTheShopsBasketAndTheDigitalDelivery` adds rice, the Sonix Store earbuds and a gift card. It opens the "Sonix Store" group, waits for the basket's single row, presses back, and opens the digital delivery group. Neither test touches a rejected item or a deletion.

In the saved-cart test I add a fifth entry: the product "GC001" at 100.0, with a recipient email in its JSON. A gift card can't be moved blindly, so the move should skip it and say so. The old wait on the cart equalling the four codes can't tell whether the gift card was refused or simply not processed yet. So I wait on the visible snackbar text instead. It must equal the `sorry_1_item_were_not_added_products_are_non_serviceable_in` string, formatted with `AppDriver.prefs.locationName`. After that I assert the four codes at quantity 1. This file needs a `snackbar()` helper that reads the shown `snackbarText` view, like the ones the sign-in and lists tests define; I still need to check that this class has one. Since I now end on the saved cart screen after the message, I press back before calling `cartScreen()`. The final assertion stays the same: the cart tab re-sends its local rows and must still list each product once.

For the basket, I want to tap the row's delete button. `GroceryBasketAdapter` probably attaches the click listener when it binds the row, so a tap on a freshly laid-out holder could do nothing. I get `btnDelete` from holder 0 and wait for `hasOnClickListeners()` before tapping. After the delete, the basket should close on its own because it is empty, so I wait for `cartFragment` rather than pressing back.

The `group` helper hard-codes three groups, and after the delete only two remain: the rice's group and the digital delivery. I give it a `groups` parameter that defaults to 3, so the first call still waits for three and the later calls pass 2. I also rename the local list to avoid shadowing the parameter. I call the helper once and then `settled()` before reading the backend. That way the item count has dropped and any pending cart request has finished before I assert the cart's codes. I compare them as a set of "100008" and "GC001", because the point is that the earbuds are gone and the others remain, not their order. Then I call the helper again and tap the digital delivery group to show that the rebuilt list still works.

Edge cases: the snackbar may appear before or after the cart request settles, which is why the quantity check follows the message wait. The basket must close only because it emptied, and the test relies on it having exactly one row.

What the tests should pin down: the gift card never reaches the cart, and the message says exactly one item was not added. The four products arrive once each. Deleting the basket's last item removes it from the backend cart, closes the basket, reduces the grouped list to two, and leaves the digital delivery screen reachable with its one entry.